Trip analytics events have no shared way to report the trip's id, user type, distance and duration, so each screen would have to assemble those values by hand. Screens also need one agreed place to keep the picture a user picks for a buddy, and one agreed rule for when a buddy's app setup is unfinished (permissions off or app removed). I want these in the shared utilities so every screen behaves the same.

AppUtils already holds app-wide helpers such as the share-text code near its end. There is nothing yet for trip events or buddy state, so callers would probably each build their own CleverTap map and their own checks, and these would drift apart. I'll add a builder that puts uuId, userType, distance and duration from a MyTripOtozenResponse into a HashMap, then merges an optional extra map. Because extra is applied last, a caller can override a base key. A null trip gives only the extras, and a null extra is skipped. The builder takes the event, but it does not use it yet. A separate call sends the map to CleverTapTracker under the TRIPS module, which keeps building and sending apart so extras can be added in between.

For buddy pictures I'll use a fixed file name in the app's files directory, keyed by userBuddyId. A null or empty id returns null, not a shared file. A buddy is error-pending when appUninstalled is "1" or mainPermissionStatus is "0", and a null buddy is not pending. Tests should cover: extras overriding base keys, a null trip, the null file for an empty id, and each flag on its own, including other values of those flags. The callers still need to be moved onto these helpers.